The data-binding classes call notifyPropertyChanged with hard-coded integer IDs, for example 31 for price and 20 for isChecked in ListItemPriceBinding. These numbers break silently whenever the generated BR IDs shift. The calls should use the generated BR field names so that property notifications stay correct.

Right now setPrice and setIsChecked in ListItemPriceBinding set their dirty bits and then call notifyPropertyChanged(31) and notifyPropertyChanged(20). Those literals only mean something while the generated BR class gives price and isChecked exactly those values. Adding or renaming any bindable variable in the project renumbers BR, and then listeners get the wrong property ID, or an ID that matches nothing. The compiler can't catch that. Referencing BR.price and BR.isChecked ties each call to the symbol, so the value follows any renumbering. That needs an import of net.garvedex.beautychance.BR next to R. The mDirtyFlags bits stay as they are, since they are local to this class.

The same literals are scattered across the other binding classes, in setVariable switch cases and notify calls, and in the fragments that call mBinding.notifyPropertyChanged(39) for user. I'm converting all of those in one pass. In particular, any remaining setVariable case labels need a look so they don't keep stale numbers. BR fields are compile-time constants, so they still work as case labels. A test should set price and isChecked on the binding with an OnPropertyChangedCallback registered. It should check that the callback receives BR.price and BR.isChecked, whatever numeric values the build assigns to them.